File name and extension handling for attachments is spread across more than one helper. The attachment list should take an unknown file's displayed name and extension from one shared file helper, so every screen derives them the same way.

Right now `AttachmentViewBinder` fills in the unknown-file card with `FileNameUtils.getFileName` for the name and `FileNameUtils.getExtension` for the extension, both taken from `information.getFullName()`. I want these to come from a single `FileUtils` class that also holds the copy and folder-traversal helpers, and not to keep a separate name-only utility. The calls keep the same shape, so I only switch the class. Merely re-exporting the old helper would leave two places where the logic could drift.

The new `getFileName` returns whatever follows the last `File.separatorChar`. `getExtension` takes the text after the last dot in that name, with no dot included. Both return an empty string for null input, and `getExtension` also does so when there is no dot. I still need to check that `FileNameUtils` handled these cases the same way, so that displayed extensions do not change. The import in this file has to be updated, and any other callers of `FileNameUtils` probably need to move as well. A test should cover "a.tar.gz" giving "gz", a name without a dot giving an empty extension, a path giving its last segment, and null giving empty strings.